In the project cost overview outside the project view, a virtual account that is also in the relevant set can appear twice under its parent group. It gets listed once as a relevant child and again as a virtual child. Each account should appear only once, so that the tree and any totals built from it are not duplicated.

In `getChildren`, I loop over the parent's children. I add a child when it is in `relevanteKonten`, and in a separate check I also add it when `getIsVirtual()` is true, the project view is off, `checkGeschaeftsbereich` passes, and at least one of its `getAllEinberechneteKonten` is relevant. The two checks are independent, so a virtual child that is also relevant goes through both and ends up in `result` twice. The Javadoc even documents this as "can appear twice". That duplicate likely inflates the displayed rows and perhaps sums downstream.

The smallest fix is to skip the virtual branch when `relevanteKonten.contains(child)` is already true. The relevant branch has added it by then. I prefer this to deduplicating `result` afterwards or switching to a set, because it keeps list order and the existing wrapping of children. In the project view nothing changes, since the virtual branch is already skipped there. I'll update the Javadoc to say such a child is added only once. A test should cover a virtual child that is relevant, has a matching business area and relevant included accounts, outside the project view, and assert it appears exactly once. A second case should cover a non-relevant virtual child and check it is still added.